The gesture settings code stores each gesture's chosen action as a small object whose fields are just called k, l and m. Nobody reading the defaults in GestureConfig can tell which field is the action type, which is the label shown to the user, and which is the action code. I'd like these fields to have meaningful names so the gesture settings screen, its list rows and its tests can be written and reviewed without guessing.

Right now the default-action switch in GestureConfig builds a Gesture for PINCH_IN, SWIPE_DOWN, DOUBLE_TAP and SWIPE_UP_TWO. It sets k to 1, l to a string resource (screen edit, hi search, turn screen off, hidden apps), and m to a code ("6", "4", "8", "7"). PINCH_OUT, SWIPE_UP and SWIPE_DOWN_TWO have no default and give null when nothing is stored. From the values, k is the kind of action (1 being built-in), l is the display name, and m is the action code. I'm declaring Gesture with fields named type, name and action, so every assignment here has to move to those names. I'm only renaming. The values and which gestures get defaults do not change.

Since the object is stored as JSON, the field names probably become the JSON keys. Any already-saved preferences written under the old keys would probably stop being read, and that is worth a look. The new GestureListItemView reads gesture.name and shows "Not set" when it is null. Tests should pin down a few things: PINCH_IN defaults to type 1, action "6" and the "Edit screens" name. SWIPE_UP returns null. A saved type-2 app action on DOUBLE_TAP reads back intact.